The trade activities and screens still import NetworkEvent and NetworkCallback from old locations that no longer match where those types live. NetworkEvent now comes from the common SDK's net event package, and the app's callback classes are grouped under a callback package. Every screen needs to compile against these locations so the trade and quote pages keep building and behaving as before.

This activity, in the stock trade package, imports NetworkEvent from the armo SDK interfaces event package and NetworkCallback from the app's common.network package. Both types have been relocated. NetworkEvent is now in com.wellebex.sdk.common.net.event, and NetworkCallback is now in com.wellebex.winner.pazq.common.callback. Other screens reach the listener as the nested NetworkCallback.NetworkEventListener under that same package. So this file probably no longer resolves its imports. Its BjhgPinZhongQuery import stays where it is.

The fix is to repoint the two imports and nothing more. Adding shims or aliases at the old paths would only prolong the split, since sibling screens are being moved to the same locations. Some related files also need body edits: the event payload is read through getMessageBody, and query results use getTitle and getValue instead of getColumnTitle and getColumnValue. I still need to check whether this activity's body calls any of those renamed accessors. The test is a clean build, plus confirming that the pinzhong query screen still fills its list from a reply.